The manual verification test suite does not yet cover two rules of the manual verify screen. When a node is clicked, the screen should list only audited bills that still have rows to verify. A submitted but unaudited revenue confirmation bill, or a sales-out bill whose row is already fully verified, should stay off the list. On an assistant row, entering a current verify quantity above the row's unverified quantity should be refused with a message and the old value restored. Without tests, either rule can regress unnoticed.

The suite runs host scenarios through HostScenario, mostly starting from the manual-verify-query.json fixture. An existing test already checks that a node click can leave asstbill empty. I want tests for the two rules I call V3 and V4. For V4 I take the fixture's data, copy the first ar_revcfmbill, give it id 33 and entry id 3301, and set billstatus to "B", which I read as submitted but not yet audited. I also copy the first im_saloutbill, give it id 23 and billentry id 2301, and set unverifyqty to 0 so the row is fully verified. I clone by re-parsing the JSON string and give the copies new ids so they do not collide with the originals. Then I append both copies and run the scenario. The test should show one row in mainbill and one in asstbill: only the original bills are listed and the two new ones are filtered out.

For V3 I reuse the file's run helper. The step sets asst_curverifyqty to 7 on row 0. The note helper should return the refusal text "输入的本次核销数量不能超过未核销数量。" for that step. Reading back asstbill row 0 should show the value restored to 6, which is probably that row's unverified quantity in the fixture. I compare with BigDecimal compareTo so that scale differences such as 6 versus 6.00 do not break the test.

These tests only exercise the listing and field-change logic. If the filtering or the field check is missing, the tests will expose it, and the fix goes in the plugin code rather than here. I assume no fixture changes are needed, since both tests extend the existing scenario in memory.